If the charger is unplugged while the lock screen is paused, the disconnect broadcast is missed. The activated charging session never ends, and settings it turned off, such as Wi‑Fi, stay off after the user returns. On resume, the missed unplug should end the session and restore those settings.

Today checkCharging runs on resume to rebuild the layout from the live charging state. When the device is no longer charging, it only swaps the views back to the ads and time layouts. It never looks at the "check_activate" flag. So an activated session whose unplug arrived while the fragment was paused stays active, and nothing calls restoreSettings. Something else, probably the manifest receiver, may restore settings on disconnect, but only when "check_lockscreen_mode" is true, so it cannot be counted on. My fix goes in the same not-charging branch. If "check_activate" is true, I call restoreSettings and then clear the flag. The guard means a plain resume with no active session restores nothing. Clearing the flag keeps a later resume from restoring a second time.

The test should activate while on AC power with Wi‑Fi enabled and set "check_lockscreen_mode" to false. It then pauses, unplugs, and sends the disconnect broadcast, and asserts Wi‑Fi is still off. After resume, it asserts Wi‑Fi is back on and "check_activate" is false.